The message fragments and other list screens that extend BaseFragment switch between their loading, empty, error and content states by calling setViewType with bare numbers such as 1, 2, 3 and 4. A reader can't tell which state a call means without looking up what the base class does with each number. Comments in some fragments already have to spell out that "4" means success and "2 or 3" means empty or failed. I want every one of these calls to say which state it shows by name, and the screen behaviour should stay exactly as it is now.

In this fragment, setViewType(2) is used whenever sendList ends up empty. That happens in initData, in setsql when there is no logged-in user, after a swipe delete, and after a bulk delete. setViewType(4) runs once the adapter is attached, and setViewType(1) runs inside the delayed reload Runnable just before initData. The other fragments do the same thing, with 3 used on a failed first page. The numbers only mean something inside BaseFragment, so every call site is guesswork for anyone reading it.

I'm going to replace each literal with a named constant from StateViews in com.xunku.base.baseActFrgt: TYPE_LOADING, TYPE_NO_DATA, TYPE_ERROR and TYPE_CONTENT. Each fragment gets the matching import. I considered adding per-state helper methods on BaseFragment, like a showEmpty(), but that changes the base class API and every subclass along with it. Constants leave the setViewType signature untouched and keep this a pure readability change. I still need to confirm that each constant's value matches the literal it replaces: 1 for loading, 2 for no data, 3 for error, 4 for content. If any of them differs, a screen would quietly show the wrong state.

The odd ordering in the delete handlers stays as it is, including the notifyDataSetChanged followed by notifyItemRemoved, and so does the setsql comment about needing to clear sendList before appending. Those are separate concerns. The same substitution has to go into InformFragment, ParkingpaceFragment, VehicleFragment and any other BaseFragment subclass that passes raw ints. A repo-wide search for setViewType with a digit argument should come back empty afterwards. For tests, I want to pin down that each StateViews constant equals the number the base class already treats as that state. A fragment-level check should also show the empty view when there is no user or the list is empty, and the content view once data loads.